In the inventory scan-in path, the local variable `barcodeNum` holds whichever barcode ends up in the stored check record. Despite its name, it is not a numeric barcode. It is either the scanned value or the item's long barcode. Rename it so it reads clearly, with stored data unchanged.

When the inventory count update succeeds, the code starts `barcodeNum` as the scanned `barcode`. If the scan is not exactly 17 characters long, it replaces it with `item!!.barcode_long`. It then inserts a row into `Table.INVENTORY_CHECK_ITEM` with that value as "barcode", next to a separate "barcode_long" column. The name `barcodeNum` suggests a count or a numeric barcode, but the variable really holds "the barcode to record". I'm renaming it to `recordBarcode` so the nearby comment about short or partial codes being stored as the long barcode lines up with what the variable holds.

This is only a local rename. The 17-character condition, the fallback, and the column names stay the same, so rows keep the same contents. I'm not changing the fallback itself, even though a partial code being stored as the long barcode is odd. That is a behaviour question for another change. I don't expect a new test. Any existing check that 17-character scans are stored verbatim and other lengths store `barcode_long` should still pass.